The job tests' doc comments open with tracker issue numbers, such as "Issue 8's add-point job" or "Issue 27: a camera…". Those numbers mean nothing to someone reading the test. They also go stale as the tracker changes. The comments should say in plain words what each job or test covers, with no issue references, and the meaning of each sentence should stay the same.

In AddPointJobsTest, the class comment says the add-point job is "Issue 8's" and that "Issue 27's" job is the points reaching the servers whole. The comments on cameraAndAmbushReachTheServerWithTypeAndLimit and on the test for another user's camera arriving with the sync each begin with "Issue 27:". These labels only say where the work came from. A reader who wants to know what the test checks gets nothing from them. I will drop the references and keep the rest of each sentence as it is. Where a sentence leaned on "Issue 27's" to join two clauses, it now reads "The points added reach the servers whole". I will not change any test code or assertions.

The same clean-up applies to the other job test files, which have the same kind of labels. These include RideJobsTest, RadarBaseJobsTest, RecorderJobsTest, TriggerJobsTest and AfterRideTest. Where the issue number was the only subject, for example "Issue 9's jobs", I give the comment a short plain subject such as "Radar base jobs" or "Ride jobs". I will also search for any "Issue N" mention that is left. This is a change to comments only, so no new test is needed. The existing tests should simply compile and pass unchanged.